After signing in, opening the integral (points) screen can crash. Sign-in saves only the login info and does not cache "userInfo", so the avatar lookup hits null. The screen should show the user's avatar when it is cached, and the not-logged-in icon otherwise, without crashing.

Right now getData in IntegralFragment checks LoginSource.isLogin() and, when it is true, reads "userInfo" from HawkUtil and calls getUserAvatar on the result. The method's own comment says it assumes a logged-in user always has "userInfo" cached. That assumption is wrong: sign-in stores only the login info. So between signing in and something later caching the profile, userInfoResp is null and the fragment throws. I could make sign-in also fetch and cache the profile. That still leaves a window before the cache is filled, and a cleared cache would hit the same gap. The simpler fix is local: read the cache first, and use the avatar only when the user is logged in and the entry is non-null. In every other case, fall through to the existing not-logged-in image. I'll also update the doc comment to match.

A test should sign in so that only the login info is saved, then open the fragment. It should check that there is no crash and that the not-logged-in icon shows. When "userInfo" is cached, the avatar should load. Logged out with a stale cache should still show the default icon, because isLogin gates it. Alongside this, the login screens reset btnLogin when the phone or password is empty, so the button doesn't stay stuck in its loading state.